The server model type in the app.vpn package is being renamed from NodeEndpoint to ServerEntry across the codebase. The settings-side SetupHandler, which hands a node's card arguments to SubscriptionUi.nodeCard, still refers to the old name. It needs to follow the rename so it keeps compiling and still passes the same server object to the node card.

Right now SetupHandler captures a NodeEndpoint node together with index, selected, enabled, cardState and content. Its invoke method casts the composer and computes the changed flags with J.d_2.a0(196617). It then forwards everything to SubscriptionUi.nodeCard. The handler does nothing with the node itself except pass it through. So the only thing tying it to the old type is the import, the field, the constructor parameter and the local variable in invoke. Once the model is renamed, those spots must say ServerEntry instead. SortComparator and ServerCard move to the new name in the same way.

I am only changing the type name. The field order, constructor signature shape and the changed-flag constant all stay as they are. That keeps call sites that build SetupHandler positionally working, as long as they also pass a ServerEntry. I still need to check that SubscriptionUi.nodeCard now takes ServerEntry as its first parameter. If it doesn't, this will fail to compile. A compile check is the main guard here. A simple test could also build a SetupHandler and confirm that invoking it passes the same node instance to nodeCard.